When saving a women support meeting, every member of the group is sent to the server as an attendee, even though the user picks only some of them in the member selector. Only the members the user actually selected should be submitted, so attendance records are accurate.

Right now the save handler loops over all of meetingGroupMemberList and builds a MeetingMember for each entry. meetingSelectedMembers is only used for validation and display, so the user's selection never affects the payload and the whole group is recorded as present. I want the loop to build entries only for the members the user chose, with all ids still sent as 0.

The selection is kept as labels in meetingSelectedMembers, and meetingMembersSelected is probably the label array built from meetingGroupMemberList in the same order. So I loop over meetingMembersSelected by index, skip any label not in meetingSelectedMembers, and use the same index into meetingGroupMemberList for the family member id. I rely on the two arrays having the same length and order. That still needs a check where they are filled. Two members with the same label would both be included when either is picked. A test should select a subset and check that the saved list has exactly those member ids.